In the download-failure callback, the URL of the archive that matches the resource directory is built twice: once inline in the retry condition and again in an if/else that assigns it to zipURL. The two copies can drift apart, and the block is harder to read than it needs to be. Retry behaviour must stay exactly as it is today. Only the duplication should go.

Today, when a download fails, the callback checks two things. First, zipURL has to equal url_final, compared case-insensitively. Second, zipURL must not already be UrlFor_LFC_ plus either "KItchen_Lres.zip" or "KItchen_Xres.zip", chosen by whether Resources.getResDirectory() equals "lres". If both hold, the callback re-derives that same URL through a separate if/else on the resource directory, assigns it to zipURL, copies it to url_final, and calls callForUnzipData(). The ternary in the condition and the branches in the body encode the same mapping twice. If someone changes one file name and not the other, the check and the retry target stop agreeing.

I plan to compute the resource-directory URL once, in a local just before the if, and use it in both places. That is simpler than adding a helper method, since only this spot needs the value. The value is computed before the condition now rather than only inside it, so getResDirectory() runs even when the first comparison fails. That should be harmless, but it is worth a quick check that the call has no side effects. I also keep the exact "lres" comparison and the case-insensitive URL checks. A test should pin the same three outcomes as before. A failed url_final that is not the resource archive retries against it. A failure on the resource archive itself does not retry. A mismatch between zipURL and url_final leaves both unchanged.